SensorEvent2 still describes its payloads with the old sensor message types: ground truth, wifi readings, inertial, accelerometer, gyroscope and barometer. The rest of the project now uses a different set of message classes for these payloads, and ReadingsMessage now holds wifi signal entries. Because of this, SensorEvent2 no longer lines up with the classes callers build. It should accept and return the payload types the project actually uses, in both its setters and its Builder. The wire format must stay the same: the same field numbers and the same oneof layout, so that data already written still parses.

SensorEvent2 holds a timestamp and a single `eventInfo_` oneof. `eventInfoCase_` tracks which payload is set. The static setters each store a value and set a fixed case number: `setGt` uses 2, `setWifi` 3, `setInertial` 6, `setAccEvent` 9, `setGyroEvent` 10 and `setBarometer` 15. `getGt` returns the cast `eventInfo_` when the case is 2 and a default instance otherwise. The class array in BUILD_MESSAGE_INFO tells the runtime which message class to use when parsing each oneof member. All of these places use GroundTruthMessage, WifiReadingsMessage, InertialMessage, AccelerometerEvent, GyroscopeEvent and BarometerMessage.

The payload types have moved on. ReadingsMessage now stores a list of WifiSignal and serves as the wifi payload. Ground truth, inertial, accelerometer, gyroscope and barometer data probably live in PointMessage, MotionPose, AccelerationData, GyroscopeData and PressureMessage. SensorEvent2 is the piece that still names the old types. That means callers cannot pass what they build, and the parser would create the wrong classes.

The fix is a type swap at every site, leaving the encoded layout alone. The info string stays byte-for-byte the same. In the class array only the entries for fields 2, 3, 6, 9, 10 and 15 change, and their positions stay fixed because the array is read by position. All case numbers stay as they are. The Builder overloads that take a builder now take the new types' builders: `PointMessage.PointBuilder`, `MotionPose.MotionPoseBuilder`, `AccelerationData.AccelerationDataBuilder` and `ReadingsMessage.Builder`. Each casts `build()` to the matching message. `setGyroEvent` and `setBarometer` keep taking a finished value, typed as `GyroscopeData` and `PressureMessage`. I could keep the old names as adapters instead, but that would add a conversion layer over classes the project has moved away from. It would also leave the parse table pointing at the wrong classes.

One case needs care. Field 3 (wifi) and field 4 now both map to ReadingsMessage. Since only one value lives in `eventInfo_`, any getter must check `eventInfoCase_` and not test the object's class. `getGt` already does this. The getters for wifi, inertial, the motion events and barometer still need a look to confirm they cast to the new types and check the right case. The same applies to any `has…` or `clear…` helpers. Fields 8 and 11 (both LocationMessage) and fields 13 and 14 (both EarthPoseLocationMessage) already share types this way. The setters still call `value.getClass()` before storing, so a null value is still rejected.

Beyond this class, every caller of `setGt`, `setWifi`, `setInertial`, `setAccEvent`, `setGyroEvent` and `setBarometer` has to pass the new types. Code that reads `getGt()` has to expect a PointMessage. Code that fills wifi readings has to add WifiSignal entries to ReadingsMessage now, not the old Reading. I'll let the compiler find those call sites rather than guess at them.

Tests should serialize and re-parse a SensorEvent2 for each of the six changed members. Each should check that the right case number comes back and that the parsed payload is an instance of the new class with equal contents. One test should confirm that a wifi event and a field-4 event, both ReadingsMessage, stay apart by case after a round trip. Another should check that `getGt` returns `PointMessage.getDefaultInstance()` when a different member is set. If old serialized samples are available, parsing them would show that the wire format really is unchanged.